The paged views of hierarchy children use vague names for their node-building hooks and fields. Examples are createNode, getFirstMember, level, node and nullMemberSeen. They hide what each one means: the child member, the start member, the target level, the parent member, an orphan. Rename them so the paging code reads clearly and stays consistent across the views.

Today PagedTableView builds each child through createNode(row, index), and it overrides getFirstMember() to turn the start row into a node at index 0. The base class HriPagedView probably declares both of these. JoinPagedTableView and ListPagedView call the same hooks, and JoinPagedTableView reads the inherited fields level and node. The names say little: node is really the parent member whose children are paged, level is the target level, and nullMemberSeen marks an orphan. I am renaming the hooks to buildMember and buildStartMember, the fields to targetLevel and parentMember, and the flag to orphanFound. This makes the views line up with the new NodeActionPermissions vocabulary of parents, target levels and orphans.

The rename has to land in HriPagedView and every subclass at once, or the overrides silently stop overriding. Keeping @Override on buildStartMember guards that. Behaviour must not change: the null check on the start row, the piped filter, the unroll flag and the extra null member appended after the loop all stay the same. Existing paging tests should pass untouched. One worth pinning down is that an orphan row still produces the trailing null member.